In the user message screen, a reply to a message request sent before a pull-to-refresh can arrive after the refresh has reset the cursor. That outdated page is then applied to the list, so stale or duplicated messages appear. Replies to requests made before the latest refresh should be ignored, and the refresh spinner should still stop.

Today pull-to-refresh sets mMsgTime to 0 and calls getMessage(), which sends HTTPServer.UserMessageGet with the current cursor. The onSignSuccess handler applies whatever comes back to the list. A zero cursor is what makes the reply replace the list rather than append to it. If an older request, such as a load-more started from a nonzero cursor, is still in flight when the user refreshes, its reply comes back afterwards. It is then treated like a fresh one, and its page probably gets appended to or mixed with the refreshed list. The cursor value alone cannot tell the two replies apart.

I'll keep a counter that each refresh increments. Each getMessage() call captures the counter when it sends, and the success handler compares the captured value against the current one. On a mismatch it calls stopRefreshLoading() and returns, so the spinner isn't left running and the list isn't touched. Load-more requests started after the refresh capture the new value, so they still apply. Failure callbacks should probably also be checked for similar handling. A test should pin down that a reply to a request sent before a refresh leaves mDatas unchanged and stops the loading state, while the refresh's own reply replaces the list.